The collect list screen can crash or show garbage when it loads favourites while the personal centre screen is loading from the same database. One loader can close the shared database while the other is still reading it. Loading should also not modify the list's backing data off the UI thread.

Right now LoadListDataSet.run opens the database through the shared NewsSQLiteOpenHelper instance, reads the collect cursor, and closes the database in finally. The personal centre's collect loader does the same. Because both share one helper, one thread's db.close() can pull the database out from under the other mid-query. I'll wrap the whole body of run in synchronized on NewsSQLiteOpenHelper.class and do the same in the personal centre loader. Locking on the class rather than the instance works across activities without passing a lock object around. The cost is that the loads run one after the other, which is fine for short reads. Simply not closing the database would be the other option, but it changes lifecycle assumptions that other code may rely on. That needs a look before anyone goes that way.

Separately, the finally block currently clears and refills data on the worker thread, which the list adapter probably reads. I'll post that mutation to h so it runs on the main thread, and make list final so the Runnable can capture it. HANDLER_OVER is sent after the post on the same handler, so it is probably handled after the update. A test should run both loaders at once and check that neither fails on a closed database and that the list shows the loaded rows.